ReminderSchedule and the other daily-keyed features each reach storage, time and day-bucketing through different entry points. This reminder code keys its flags on a seconds value instead of a day, so the "already shown" state doesn't follow calendar days. Every feature should share one storage accessor, one clock and one day-truncation helper, so per-day keys behave the same everywhere.

Right now notifyIfDue and advance get storage from StorageProvider.instance() and the time from AppTimeProvider.Clock.elapsedMillis(). They build the key with String.format, passing milliSeconds.toSeconds() and currentThreshold(), and they read and write through the custom showReminder and markShown calls. Using seconds means the key changes every second, so a reminder marked shown probably can't be found again later the same day. The other features each bucket time their own way too: dayStamp, startOfDay, formatElapsed, dayOfYear and dateKey. That kind of drift is why I want one shared path, not another local fix.

I'll switch this class to Storage.getInstance(), ServerClock.elapsedMillis() and truncateToDay(), and use plain getBoolean and putBoolean with the same false default and true write. The stepIndex wrap to -1 stays as it is. The same swap has to happen in the prize wheel, clock-in, flop, reward and crossword code. I still need to check that nothing else calls showReminder or markShown. Keys written under the old format will no longer match, so existing flags probably reset once. A test should pin down that notifyIfDue returns true after advance at two times within the same day and false the next day.